When an alarm is snoozed, the notification text is made by joining the translated word "snooze", a space and the formatted time. Some languages need different word order or no space, so translators cannot word it correctly. The whole sentence should be translatable, with the time placed inside it.

Right now AlarmAlert builds the snooze notification's body text from two pieces. It takes getString(R.string.alarm_snooze), adds a literal space, then appends AlarmHelper.formatAlarmTimeShort(this, time). That fixes the order as word-then-time in every locale, and translators only ever see the word without the time. I want one format string resource that takes the formatted time as an argument. I'll call getString with that argument so each translation can put the time wherever it needs to go. I'm keeping alarm_snooze as it is, because it is probably also used as the snooze button label, where no time is involved.

This means adding the new string, with a placeholder, to the default strings file and to each translated values folder. Otherwise other locales fall back to English. A translation that leaves out the placeholder or gets its syntax wrong breaks the text, so each one needs checking. Everything else about the notification stays the same: the label title, the pending intent, auto-cancel and the alarm id. A test should check that the text contains the formatted time under at least two locales.